When I drag the mortgage deposit slider, the deposit sum and the percent label disagree. The sum is computed from the converted percent, but the label, and probably the offers request too, get the raw slider position. The label and the query should show the same percent of the price that the sum stands for, as already happens for the price and term sliders. Otherwise users see, and are quoted offers for, a wrong deposit.

In MortgageCalculatorPresenter's deposit slider handler, valuePrice is already the price times progressToValue(value, deposit.max, deposit.min) divided by 100. deposit.default, however, gets the raw progress, and the code's own comment admits the two match only when the range is 0..100. showDepositProgressLabel reads deposit.default, and the offers query probably builds its deposit parameter from it as well. That is why the label lags the sum. The price and term sliders convert their progress before storing it, so the consistent fix is to store the converted percent in deposit.default. Patching only the label would leave the query on the raw number. I still need to check whether anything reads deposit.default back as a slider progress, for example when restoring the seek bar position, because that reader would now need the reverse conversion.

The existing M2 test already sets the price to 3,000,000 and checks a "53%" label. I'll extend it to drag the deposit seek bar to progress 20 through the shadow listener, with the start, change and stop callbacks. It should then assert that the field reads "900 000" and the label reads "30%". It should also check that the sum divided by the price, in integer percent, equals 30, and that a request carrying deposit=30 goes out. That pins the sum, label and query to a single percent.